The COM wrapper classes build `Variant` slots with a bare `(short) 3` as the VARIANT type code. Comments have to explain that 3 means VT_I4, and a wrong digit is easy to miss. The code should name the type directly so every call site reads clearly and stays consistent.

In this class, three `vtblCall` sites (slots 32, 40 and 44) build a `Variant` with the literal `(short) 3`. Two are result slots marked `true` and read back as ints. One passes `target` by value with `false`. Nothing in the code itself says 3 means VT_I4, so a comment has to carry that meaning, and each site could drift on its own. The same literal is repeated across many other JCW wrappers, including the `jniSetInt` write-back in the event handler.

I want to refer to `Variant.VT_I4` and not declare a local constant in each class. One shared name keeps every wrapper consistent and needs no cast at the call sites. This only works if `VT_I4` is a `short` equal to 3 on `Variant`. I need to confirm that it exists there or add it. The `true`/`false` flags and the vtbl indices stay as they are. Behaviour should be identical, so a test only needs to pin down that `Variant.VT_I4 == 3` and that int round-trips through these getters still work.